When two inventory adjustment documents are added within the same millisecond, they get the same document number. The number is "TZD" followed by the current epoch milliseconds, and it is the only thing linking an adjustment header to its detail rows. A collision therefore mixes up which details belong to which header. This service should never hand out the same document number twice, even when requests arrive at the same moment. The format stays "TZD" plus a millisecond-style number.

Right now the add path sets the document number to "TZD" plus System.currentTimeMillis(). It writes that number back onto addReqDto, because getCsInventoryAdjustDetailEos reads it from the request when it builds the detail rows. Then it inserts the header and the detail batch. The existing comment already admits that two adds in the same millisecond produce the same number. Since the number is the join key between header and details, a duplicate makes the details of two documents look like they belong together.

I want to keep the format, so existing numbers and anything that parses them stay consistent. I plan to keep a static AtomicLong holding the last value issued. Each call takes the larger of "previous + 1" and the current time, using updateAndGet so concurrent threads never get the same value without needing a lock. If the clock stalls, or goes backwards, the value just keeps counting up from the last one. It drifts slightly ahead of real time under bursts and catches up once real time passes it. That is acceptable for a document number. I'll make the static field and the helper static because the state has to be shared across any instance of the bean.

This only covers one JVM. Several service instances could still collide, and a restart within the same millisecond could reuse the last number. A database-backed sequence would handle that, but it is a larger change. A test should call the add path rapidly from several threads and check that every document number is distinct and strictly increasing, and that it still starts with "TZD".